This exam screen no longer matches the shared pieces the other player now uses. The result dialog's text comes from the shared text helper, and the "leave for results" step should respond to the same ad-finished callback. Otherwise the screen won't build or won't exit properly.

Right now `showResults` builds its message with `textHelper.getMessage(exam, settings.getAudioOptions().getValue())`. The results-and-finish step lives in `goToResults()`, marked `@Override`. The shared `TextHelper` exposes `getResultMessage(Exam, boolean)`, with `getIntroMessage` and `getIconId` beside it. The other `ExamActivity` has already renamed its `exitTest()` to `onAdFinished()`. So the ad flow probably calls `onAdFinished` on the host once an ad closes, and this screen's `goToResults` would no longer override anything.

I'll rename the method to `onAdFinished()` and keep its body as is: it releases audio, stops the sound player, then opens results when there are items and finishes. I'll switch the call to `getResultMessage`, passing the same second argument. It still needs a look whether `getAudioOptions().getValue()` really means "graded" as the helper's boolean expects. The interface this activity implements probably needs the matching rename. A test should check that closing an ad leads to results and finishes the activity.